The screen for uploading a video is named AddVideoActivity. That name does not say where the video comes from, and now the app has other ways to publish video, such as live camera publishing. The screen should carry a name that shows it posts a video picked from the phone. Every listener and callback that refers to it should use the new name, with no change in behaviour.

Many classes reference the upload screen by its class name. They cast their owner or target to AddVideoActivity, read AddVideoActivity.INITIAL_ZERO, or keep it as a typed field. In this file, case 2 of SubmitClickListener casts the target, reads INITIAL_ZERO, checks it is not null and calls finish(). The name no longer fits beside LiveCameraPublishActivity, so I am renaming the class to AddVideoFromPhoneActivity.

I am doing a plain rename, not adding a subclass or an alias. An alias would leave two names for the same screen, and the casts would still point at the old one. Each reference has to move in step, or the build breaks: imports, casts, field types, constructor parameters and static reads, in this file and in the other listeners, the upload task and the post callback. The local variable names like addVideoActivity can stay, since they do no harm. The manifest entry and any intents that start this screen probably also need updating, and I still need to check that. Nothing about behaviour changes, so the test I want is that the project compiles and that the back and submit buttons still close the screen.